Once a spark orb has been alive past its turning time, it keeps re-applying its quarter-turn on every update, so its course and speed are reset each frame rather than changing once. Each orb should veer left or right a single time and then continue on that new heading.

In the update, after the jitter is randomized, the check MathUtil.exceeds(elapsed, 40.0) stays true on every frame once elapsed passes 40. Each time, it recomputes newAngle from baseAngle plus or minus PI/4, depending on whether serial is even, and calls setSpeed with defaultScale. The angle itself doesn't drift, because it's always based on baseAngle. The trouble is that the turn is a one-shot event being run as a steady state. Any later change to the orb's velocity gets overwritten, and whatever else sits inside that block probably runs again every frame.

I'll add a boolean field, turned, set to true inside the block, and add !turned to the condition. I'm choosing a flag over comparing elapsed against a narrow window because a window could be skipped when frame steps are large. A test should check that setSpeed is applied exactly once after elapsed goes past 40, and that even and odd serials still turn opposite ways.